The service-end notice screen does not build against the current project. The learn-more button it references does not match the button in its layout. It also cannot read the plan name and storage quota from the device and file-sync settings. The notice should compile and show on launch. Tapping "learn more" should open the correct decommission link, and a fresh install with no plan should count as a free user.

Right now `isFreeUser()` calls `DeviceSetting.PlanName.getValue(this)` and `FileSyncSetting.FileStorageLimit.getValue(this)` and chains straight off the results. Both enums declare `getValue` as a generic Java method returning an unchecked `T`. Kotlin has nothing in these call chains to infer `T` from, so neither expression type-checks. I'll cast at the call sites rather than touch the shared settings enums. I cast the plan name to `String?` because `PlanName` defaults to null. Kotlin's nullable `equals(…, ignoreCase = true)` then simply returns false instead of throwing. I cast the quota to `Number` and call `toLong()`, so it works whether the stored value comes back as a Long (its default is `0L`) or as some other boxed number, before `inGigabytes()` is applied. With the default of zero, the `<= 5.0` check makes a new install free.

Two smaller fixes are needed in `onCreate`. The binding field has to be `activityLearnMoreButton`, matching the layout id `activity_learn_more_button`. I'll give `findViewById` an explicit `View` type argument so the insets-listener call resolves cleanly.

A test should launch through the launcher to this activity and check the title and body text. It should tap the learn-more button and assert that a chooser carries the free-user link. It should also confirm that `DisableBackup` is true.